Image notice hide times ("don't show today") are checked against the real system clock. So tests cannot check when a hidden page or rolling notice shows again without waiting for real time to pass. The utility should also store the filtered times through the repository's current method for replacing a type's kept map.

Right now currentTimeMillis() calls System.currentTimeMillis() directly. Whatever compares stored next-show times against it is fixed to wall time. A Robolectric test that hides a page and then wants to see it come back would have to sleep. I'm making the clock an internal mutable function, clock, that defaults to the system time, and having currentTimeMillis() read it. A test can then move time forward and reset it afterwards. This is less invasive than threading a time parameter through filterPagesToShow and updateLocalNextTime. Because it is a global var, a test that changes it must restore it, for example in its tearDown, or later tests will see a shifted clock.

Separately, updateLocalNextTime ends by replacing the stored map for the type. The repository names that operation saveNextTimeMap, which replaces the type's entry in the map kept in preferences and writes it back. So I call saveNextTimeMap instead of updateNextTimeMap. A test should hide a page, move the clock past its kept time and check that the page shows again.